Several Robolectric test classes each carry their own copy of the same two small helpers. One reads a TextView's text by id under a view. The other reads the latest toast's text out of the StyledToast layout. GameBidTest, GameBoardTest, GameTypeTest, LoginTest and the Profile screens' Steps all define these separately, with the same one-line bodies. When the toast layout changes, or the lookup needs adjusting, every copy has to be found and edited. Tests should share a single implementation, so each test reads the same way and a fix lands once.

Right now GameBidTest has a static text(View, int) that casts findViewById to TextView and returns getText().toString(). Its submit helper inlines the toast lookup: it takes ShadowToast.getLatestToast().getView(), finds R.id.text and stringifies it. GameBoardTest, GameTypeTest and Steps each define the same text helper. LoginTest and Steps each have their own toast(). Nothing is wrong in behaviour; the problem is the duplication. The toast helper in particular hard-codes where StyledToast puts its text, so it is fragile in three places at once.

TestSupport is already the shared home for cross-test helpers like waitUntil, passTime and nextStarted. I'll put a public static text(View, int) and a toast() there, with toast() built on text(). I'd rather not make one test class's helper visible to the others, because that ties unrelated tests together. A base class is heavier than needed when TestSupport already exists. TestSupport will need imports for View, TextView and ShadowToast.

In GameBidTest, submit keeps its ShadowToast.reset() and the waitUntil that checks both that a toast exists and that btn_submit is enabled again. Only the final read becomes TestSupport.toast(). The local text helper goes, and its callers move to TestSupport.text: history's row formatting, the et_digits and et_points checks, and the suggestion-row label(). label passes the adapter's freshly inflated view rather than something under the decor view, and that still works because text only needs a View. The TextView import there may become unused; I should check whether anything else in the file still uses it before dropping it. Steps keeps its text(Activity, int) overload but routes it through the decor view, so its callers don't change. Its View-based text and toast go, along with the now unused imports in each file.

This is a pure refactor, so the tests are themselves the check. Every assertion, such as "Bid placed successfully", "Insufficient balance in wallet", the empty fields after a successful bid, and the Login toasts, should pass unchanged. A failure would point at the shared helper, most likely a null toast view or a missing R.id.text, rather than at the screens.